The billing summary widget's code is hard to read because several local variables have cryptic or throwaway names. Examples are the raw action tag string, the one-use temporary key for the card type, and the variables in the routine that walks a dotted path through an address JSON object. Anyone maintaining this code has to work out what each variable means before they can change anything. Rename them so the code explains itself. The widget's behaviour must not change at all: the same fields and values, the same card-type lookup, and the same empty result when a path is missing.

Right now the summary builder reads the action tag into `actionS`. It builds a `tmpKey` just to hold the literal "cc[type]" for one call to `getSummaryDataValue`. In the address lookup it keeps both a `tmpObj` alias of `address` and a `tmp` element, and splits the mapped key into `ex` with a loop variable `s`. None of these names says what the variable holds. The path walker is the worst case. It starts at `address` (via `tmpObj`), steps into child objects until it reaches the last segment, and reads that leaf only if it is a primitive. The comment above the loop explains this, but the names fight the comment.

My plan is purely lexical. `actionS` becomes `actionString`. The `tmpKey` local is dropped and "cc[type]" is passed inline, because the variable added nothing. In the walker, `tmpObj` goes away: a `JsonObject` is a `JsonElement`, so `node` can be set to `address` directly. `ex` becomes `path` and `s` becomes `step`. I am deliberately not reworking the loop, for example into a helper or an early return. The loop condition keeps the "missing or non-object step leaves an empty string" rule implicit, and a behaviour-preserving rename is easier to review than a restructure.

The edge cases must stay identical. A null or empty action string still skips parsing. A null `address` still returns "". A path segment that is absent or not an object stops the walk. A non-primitive leaf still leaves "". These are local variables only, so nothing else needs updating. Tests should pin down that a nested path like "a.b" returns the primitive at `address.a.b`, that a missing middle segment or a non-object middle segment yields "", and that the card type still resolves through the "cc[type]" key.